When the ID scan tab is recreated, for example after a rotation or after the process is restored, it loses the ID type it was set up with and whether it is in scan-only mode. Only the "open the capture screen" setting survives. After recreation the tab can then behave differently from how it was configured. Both settings should persist across recreation the same way the open setting already does.

Today `TabIDFragment.newInstance` puts only `IDCardSectionsPagerAdapter.ARG_OPEN_ACTIVITY` into the arguments bundle. It assigns `scanType` and `isScanOnly` directly as fields on the new instance, and the comment there says so explicitly. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The fields therefore fall back to their defaults, and `onViewCreated` has no way to get them back.

I'll keep the direct field assignments in `newInstance` so the first creation works as before. I'll also write both values into the bundle under two private keys. In `onViewCreated`, after `super`, I'll read them back. For the ID type I'll use `getString(key, scanType)`, so a missing key keeps the current field value. For the boolean I'll read `isScanOnly` only when the key is present, because `getBoolean` with no key would quietly overwrite it with false. A null idType stored in the bundle does not come back as null: `getString(key, scanType)` returns the current `scanType` field value for a null mapping. The restore has to happen before the open-activity logic that follows, since that logic may depend on these values. A test should recreate the fragment and check that `scanType` and `isScanOnly` match what was passed to `newInstance`, including a null idType.